In the update-notification logic, the boolean that decides whether the notice is posted is named `v`. That name says nothing, so the three-day repeat rule is harder to read and maintain. It should get a descriptive name, with the behaviour left exactly as it is.

Right now the block reads the stored timestamp under "setting_key_need_see_notification_update". If it is -1, it saves the current time and sets `v` to true. Otherwise it sets `v` when more than 259200 seconds, counted in milliseconds, have passed, or when the clock has gone back. When `v` is true it posts the notification with a fixed id. The logic is fine, but `v` makes the reader work out what it means from the assignments. I'm renaming it to `showNotice` so the final `if` explains itself. A longer comment would be the other way to fix this, but the name alone is enough.

This is a pure rename of a local variable. The initial false value, the -1 branch, the strict `diff > days` comparison and the `currentTime < notificationShow` check all stay as they are. The variable is local, so nothing else needs to change. Any test that exists should still pass: the first run posts and records the time, three days or less does not post, more than three days posts, and a clock that moved backwards posts.